The auth header interceptor calls the request and URL builders through unclear one-letter methods, `a` and `b`. The Authorization and DeviceType headers and the "limit" query parameter should be set through the builders' named, readable calls. This keeps every request carrying the current token.

Right now the interceptor starts from `chain.request().newBuilder()`. It calls `builder.a(...)` twice, once for "Authorization" with "Bearer " plus `UserManager.getInstance().getToken()` and once for "DeviceType" with "ANDROID". It then calls `urlBuilder.b("limit", ...)` on the URL's builder. I can't tell what `a` and `b` are meant to be. Nothing in the method says whether they replace, append or encode. I want these to be the named builder calls instead. The token should still be read on every request, as the comment says, so a new login applies from the next call.

For the headers I use `header` rather than `addHeader`. That way a request that already has an Authorization or DeviceType value is overwritten, not sent twice. For the limit I use `addQueryParameter`, which appends the pair. Whether any caller already passes "limit" needs a look, because an existing value would then go out alongside ours. A test should run a request through the interceptor and check three things: Authorization is exactly "Bearer " plus the saved token, DeviceType is "ANDROID", and the URL has a "limit" query parameter with the configured value.